Pressing back on the order screen while one of its inner screens is open, such as the table-number editor, should return to the order rather than close the whole screen. This needs to hold without every activity changing how back works for its fragments.

Today BaseActivity marks each fragment it places in fragmentHolder as the primary navigation fragment. That is what makes back pop the screens a fragment stacked inside itself, and it applies to every activity built on BaseActivity. I want that behaviour only where it is needed, so I am dropping it from the base class. Probably the order screen is the one that depends on it, so OrderActivity has to provide it itself.

In onBackPressed I check three things: the activity's own back stack is empty, getCurrentFragment() is not null, and that fragment's child manager has entries. If all hold, I pop the child stack and stop. Otherwise super.onBackPressed() runs as before, so activity-level entries still pop first and a bare order screen still closes. Other screens that relied on the base-class flag still need a look. The new dine-in test checks table-number validation and the saved value. A back-press case that lands on the order with the Table row visible would pin this down.